The EMI transaction-details lookup test passes only because the test gateway returns a fixed list, and it checks the second entry's tenure. The lookup should report the EMI sales actually made in the session, so the test proves that a sale shows up with the right tenure and amount.

At present the lookup test runs a preauth, then calls getEMISaleTrxDetails straight away and asserts that the entry at index 1 has an emiTenure of "6". No EMI sale happens first, so that entry has to be canned data in the test gateway. That ties the test to a list it never creates. The PayByLink test is also moving from the hard-coded "M1" to the OTP the gateway issued, so the gateway probably now works from what the session really did.

I will first run processEMISaleOnline with the "HDFC6" code, calling later() before it as other flows seem to do, and wait for its CardSaleResponseData. After that, the details call should return exactly one entry. Checking the list size pins down that no canned rows remain. Checking index 0's emiTenure of "6", which probably comes from the scheme code, and an emiAmt of "12.15" shows the record comes from that sale. The gateway has to compute and store these values, and I still need to check that against its code.